The updateVehicle mutation's selection tree is built from helper types whose names (l1.w_2, l1.q_2.a_2, jj.o_2 and similar) are unclear. That makes the shape of the mutation hard to read and review, and getSelections exposes a list of an opaque element type to callers. The tree should be written against Apollo's compiled selection API, with getSelections returning a list of CompiledSelection. The selected fields, argument order and variable bindings must stay exactly as they are, and the sibling mutations and queries should get the same treatment.

Today the class holds two static lists. idSelection contains one field, "id", typed as a non-null IdScalar type. updateVehicleSelections contains one "updateVehicle" field typed by ExtendedVehicle's definition. It takes three arguments, deviceIds, id and mobileTracking, bound to the variables deviceIds, id and isMobile, and uses idSelection as its sub-selection. As far as I can tell, the builder chain maps one to one onto Apollo's API. Each a_2(...).c() corresponds to CompiledField.Builder(...).build(). The .b call sets arguments, .e sets selections, l1.s_2.b wraps a type as non-null, l1.y_2 is a variable reference, and the jj.o_2 helpers create lists. That correspondence is my reading of the current code, not something stated in it.

I'm translating the code in place rather than regenerating it, so every name and binding stays visible while I review it. The riskiest detail is mobileTracking, which is bound to "isMobile" rather than to its own name, so I have to keep that exactly. I also keep the arguments in the same order and keep the id field non-null. The definition is now reached through ExtendedVehicle.companion rather than Companion; I still need to confirm that accessor exists on the model class. CompiledGraphQL gets imported but isn't used, which does no harm. The sibling operations, updateUser, updatePolygonBoundary and the vehicle devices query, get the same rewrite. Their callers probably need to accept List<CompiledSelection> as well, so that's worth checking.

A test should call getSelections and check the result. It should contain exactly one field named updateVehicle, and that field should have three arguments in the order deviceIds, id, mobileTracking. The variables should be deviceIds, id and isMobile, and the nested selection should be a single non-null id field.